The user info cache manager drops work and gets stuck in several places. When a uid is already waiting with its own dialogs, a new request for that uid wipes those dialogs, so they never get their update. If the contact lookup comes back with no data, the manager stays marked as busy and later downloads stop. Tasks queued while the db or data thread is starting up can be lost. Stale monitors are not reliably pruned. The event tag is shared by every instance. All queued work should be delivered, and the manager should recover after empty responses.

The core bug is in the queueing path. When `queueWhileBusy` is true, I build a fresh `HashSet<DialogKey2>` for each uid, add the caller's `(type, dialogId)` and `put` it into `downloadingUids`. Any set already stored there for that uid, including dialogs moved in from the pending map, is overwritten. Those dialogs then silently miss the notification. The comment even says so, as if it were intended, but it isn't what callers want. I will look up the existing set first, create and store a new one only when none exists, then add the caller's key. That way the sets merge. The handler-triggered call still passes false, so its uids keep their own sets untouched, and I will rewrite the comment to describe the merge.

In `onGetContactInfoListRespDataIsNull` I only clear `downloadingUids`. I never reset `uidsDownloading` or stamp `lastDownloadTime`. So after a response with no data the manager probably thinks a download is still running, and every later request just queues forever. I will set `lastDownloadTime` from `SystemClock.elapsedRealtime()` and set `uidsDownloading` to false there, the same way a finished download should leave things. The success and error paths that already reset these fields still need a look, to make sure the three paths agree.

When the db and data threads start, their looper setup drains the pending task maps. Today it iterates over each map once, runs every entry and then calls `clear()`. Any task another thread parks while that loop runs, or replaces under an existing key, is wiped by the `clear()` without ever running. I don't want a simple clear-after-run. Instead I will loop while the map is non-empty, and for each entry call `remove(key, value)` and run the task only if that removal succeeds. The two-argument remove means a task swapped in under the same key is not consumed by mistake: it stays for the next pass. The outer `while` catches late additions. Order is still map order, as the existing comment says. One edge case: a task that keeps re-parking itself under a new key would keep this loop spinning, so I should check that no caller does that.

In the monitor cleanup I call `removeAll` and `isEmpty` on `monitors` rather than on `monitorData.getMonitors()`. That local is probably a snapshot or some other collection, so dead monitors stay in the real set and `monitorMap` entries are never dropped. I will operate on the collection that `monitorData` actually holds. Separately, `eventTag` is a static field written per manager, so instances overwrite each other's value. Making it an instance field fixes that. Any static code that reads it must be checked.

Tests should pin down a few things. When two requests hit one uid, both sets of dialogs must be notified. After an empty-data response, a new download must start. Tasks parked during thread startup, including ones added while the drain is running, must each run exactly once. Removing every monitor for a dialog must remove its `monitorMap` entry.